The nav-filter settings implementation does not yet answer the engine's input questions. The engine needs to know whether pressure, Bluetooth scans and heading reinitialisation are enabled, which position-smoothing method is the default, and the pressure-change threshold. Expose these from the existing settings keys so the engine can run on the settings object.

The engine base class now holds a Parameters object for its settings, and its subclass EstimateFilter checks isVerticalEnabled where it used to check isPressureFilterEnabled. The Parameters interface is gaining five methods: isVerticalEnabled, isBleEnabled, isReinitHeadingEnabled, getDefaultParsedTag and getPressureChangeThreshold. NavFilterSettingsImpl implements Parameters, so it has to supply all five or it no longer compiles. I'll map each one onto an existing key with the class's b, d and value accessors rather than adding new keys. The keys are "usePressure", "useBluetoothScans", "useReinitPrior_android", "posSmootherMethod" and "pressureUpdateIntervalTimeInSec".

Two mappings need care. getDefaultParsedTag casts the stored value to ParsedTag, so that key's stored type still needs checking or the cast will fail at runtime. The threshold reads a key whose name describes an update interval in seconds, and I should confirm callers treat it that way. A test should pin each getter to its key, including the boolean defaults and the cast.